This file still imports several types from their old package locations: the app context, the context and provider holders, the disk cache snapshot, entry and editor, the image cache key and value, bitmap sizes, input batches and the weak cache. Those types have since moved to other packages, and in some cases been renamed, so the file no longer resolves against the current module layout. The file should point at the new locations, keep its existing local names, and build without any change to its behaviour.

The file is a shared callback implementation where a `kind` value selects the behaviour. It still refers to `AppContext`, `ContextHolder`, `ProviderHolder`, `LazyProvider`, `CacheSnapshot`, `DiskEntry`, `CacheEditor`, `CacheKey`, `CacheValue`, `BitmapSizes`, `InputBatch` and `WeakCache` by their old imports under app.config, app.context, app.holder, app.provider, app.disk, app.ui, app.imagecache, app.imaging, app.input and app.weakcache. Those declarations have moved. Some now live under a different name: the disk entry is `CacheEntry`, the input batch is `pairs.ValuePair`, and the weak cache is `weakcache.WeakStore`. The three provider-style holders have collapsed into a single `di.Provider`.

I could rename every use site in the body to the new names. Aliased imports do the same job and keep the body untouched, which matters in a large multi-purpose class where a mistake at a use site is easy to miss. So I import `di.Provider` three times, as `ContextHolder`, `ProviderHolder` and `LazyProvider`, and alias `CacheEntry`, `ValuePair` and `WeakStore` to the old names. The tradeoff is that the three holder names now mean one type. Any overloads or `when` branches that told them apart would clash or become unreachable, so I still need to check the body for that. I also need to confirm that `ValuePair` offers the members the old `InputBatch` code calls.

`StrongCache` stays in app.imagecache while its key and value types move to the memory package, so its generic bounds probably need a look too. The other moved files are handled elsewhere. The main check is that the project compiles. Beyond that, the existing tests for each `kind` branch should pass unchanged, because behaviour must stay the same.